The signet list row binding, like the other row bindings, calls its data-binding base class and text adapters through short names whose meaning is unclear (`l`, `i`, `g`, `c`, `n`, `a`, and a component type `d.k.c_2`). It also refers to fields by names that do not match the base binding. It should be written against the standard androidx data binding API, with view and variable fields named as the base binding declares them. It should also support setting its layout variables by id, so that generic adapters can bind rows. Without this the bindings are hard to read, and rows cannot be populated through the usual variable-id path.

Right now `SignetMagItemBinding` takes a `d.k.c_2` as its binding component and maps its eight views through `ViewDataBinding.l(...)`. It overrides three methods whose names are unclear: `g()` reports pending bindings, `i()` sets the full-rebind bit and requests a rebind, and `c()` does the actual binding work. The setters call `a(id)` and then `n()`. Text goes through `d.h.b.f_2.V`, and the status goes through `d.w.a.J`. The bodies make the intent clear: `g` is `hasPendingBindings`, `i` is `invalidateAll`, `c` is `executeBindings`, `n` is `requestRebind`, and `a` is `notifyPropertyChanged`. The code simply does not say so. The sibling bindings, such as the flow item, the party news item and the delete item, have the same problem, so I want them all to agree on the androidx names.

I will rename each one to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, and mapping goes through `mapBindings`. Text uses `TextViewBindingAdapter.setText`, and the status adapter becomes `AppUtils.setTaskStatus`. The logic of `executeBindings` stays as it is. The full-rebind bit is still 4, bits 1 and 2 still belong to `setCount` and `setSignet`, and the 0x5 and 0x6 masks still confine each setter to its own views. I could wrap the old short names in helpers, which would be less churn. But that keeps the unclear vocabulary alive, and it would not make these classes honest overrides of the real base class. Using the library names directly is the cleaner choice.

The field references need fixing too. The variable fields `count` and `signet` become `mCount` and `mSignet`, which are probably the names the base `SignetMagBinding` declares. The view whose visibility follows the count is called `countView` here, but the base class probably names it `nameView`. The same kind of rename shows up in the party news binding: `descriptionText` becomes `subtitleText`, `thumbImage` becomes `iconImage`, and `publishTimeText` becomes `dateText`. I still need to check each base binding to confirm the field names. The count still feeds `setVisibility` directly, so callers must pass `View.VISIBLE`, `INVISIBLE` or `GONE`.

Two overrides are missing: `setVariable` and `onFieldChange`. For `setVariable`, id 71 routes to `setCount` and id 103 routes to `setSignet`. These are the same ids the setters already pass to `notifyPropertyChanged`. It returns false for any other id so that callers can tell the variable was not handled. `onFieldChange` returns false, because the super constructor is given 0 local fields and nothing here is observable.

There is one edge case in `setVariable`: `setCount((int) variable)` unboxes the object. A null will throw, and a non-Integer will fail the cast. Callers must therefore pass a boxed Integer for id 71. The signet cast accepts null, and the existing `executeBindings` path already handles a null signet. The other row bindings need the same renames in their own constructors and overrides, and some of them will need `setVariable` as well. After that the whole module should compile against the androidx base class with no references left to the old short names.

For tests, I want to check the following. `setVariable(71, 8)` and `setVariable(103, model)` both return true, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true. Running `executeBindings` clears it and fills `nameText`, `createdByText`, `deptText` and `dateText` from the model. `setCount` alone changes only the visibility of the count-driven view and leaves the signet texts as they were.